The basket quantity test no longer fits the rest of the app. Pushes can now arrive without a channel, so the notification callback may get no channel id, and loaded cart items carry more than ids and quantity. The test should still check only product, store and quantity.

This test installs its own Operations on the OperationsDelegate to collect message resources, and stubs showNotification with a non-null channelId. The interface now takes a nullable channelId, since a push sent without a channel still has to be shown. The stub has to follow that signature, or the test no longer overrides the method. It ignores notifications, so only the parameter type changes. The same applies to any other test double of Operations.

items() flattens the loaded cart's cartItems and returns the raw server items. Those items probably carry more fields now, such as a preference message, and the assertions here care only about which product sits in which store and at what quantity. Rather than rebuild full cart items in every expectation, I map each one to BasketUpdateProduct with productId, storeId and quantity. That is the same shape the basket update sends, so expectations read like the updates. BasketReorderTest's items() gets the same mapping. The test should still pin down that quantities dispatched through the store end up on the server's basket.